When a goods item is created, only four pictures are kept: the main image plus img1 to img3. A fifth picture the seller adds in the create screen is silently dropped, even though server data already carries up to five images (goodsImg, img1 to img4). The create flow should keep all five pictures, matching what the server supports, so sellers don't lose a picture without warning.

In this activity, getImgData walks goodsImages and copies each picture onto goodsCreateVo. When the add placeholder sits at index 0, each read is shifted one slot forward. Index 0 goes to goodsImg, and indices 1 to 3 go to img1 to img3. The when has no branch for index 4, so a fifth image is never written. The fix is a fourth branch that writes img4. That only works once goodsCreateVo has an img4 field with the "img4" serialized name. Nothing else in this function changes. The loop still ends when a cast fails on the video slot, which has no "img" key, and in edit mode goodsImg still keeps the value loaded from details. I'll correct the comment so it says img1 to img4 and stop claiming that index 4 is dropped.

The same four-slot limit probably exists in the info, picture-update and preview screens. They should all gain img4 together so the five pictures round-trip: clear img4 wherever img1 to img3 are reset, and add img4 to the preview banner and to the images read from the intent. A test should seed an item with five images, submit from the picture-update screen, and check that img4 reaches the server.